The order list in MyOrderFragment depends on an adapter called AppointmentAdapter4. That numbered name does not say what it shows, and it is easy to mix up with the other numbered appointment adapters. The adapter should get a name that says it lists the user's orders grouped by shop, so the code is easier to read and maintain.

MyOrderFragment builds an AppointmentAdapter4 over orderList and sets it on orderListView. Judging by its class comment, that adapter shows one shop per row. A row with null order info uses shop_description. Other rows use shop_description3, which holds a nested list of orders. The numbered suffix hides all of this. AppointmentAdapter3 has the same problem and is used by RecommendFragment and MyCollectionFragment. I'm renaming the class to MyOrderShopAdapter after the screen it serves and what each row shows. This is a pure rename, so no behaviour changes.

In this fragment only the import, the field type and the constructor call need updating. The class itself has to be moved. ShopInfoClickListener and AppointmentClickListener3 keep typed references to the adapter and need their field and constructor signatures updated too. I'll rename AppointmentAdapter3 in the same pass so the naming stays consistent. A project-wide search should confirm that no other references remain, including in any XML or reflection-based lookups. Compiling the project is the real test. A quick check that the order list still loads, refreshes and pages the same way confirms nothing regressed.